The ad config loader, like several other classes, gets Kotlin lazy values, its supervisor job and its null checks through one-letter methods on a helper class that sits in the com.bumptech.glide package and is named d. At a call site like d.O or d.o nobody can tell what the call does without opening the helper, and the package name wrongly suggests Glide. Calls should read as what they are: a lazy value, a supervisor job, a not-null check. Behaviour must stay the same, including the static initialisation order and the messages the checks throw.

Right now the static initialiser of AdConfigLoader builds adConfig$delegate with com.bumptech.glide.d.O(new ServiceProvider(1)). It builds coroutineDispatcher with com.bumptech.glide.d.b(). It also calls d.O with ServiceProvider(2) and ServiceProvider(3) and throws the results away. The config-reading method checks the raw resource stream, the built JSON text and each Gson result with d.o and an expression label such as "openRawResource(...)" or "fromJson(...)". Inside d these calls only forward to Kotlin: O goes to LazyKt.lazy, b goes to SupervisorKt.SupervisorJob(null), and o goes to Intrinsics.checkNotNullExpressionValue. That helper adds nothing except an indirection whose names say nothing.

The problem is readability. A reader who sees d.O or d.o in a loader has to jump into another package to learn it is a lazy delegate or a null check. The Glide package name points the wrong way too. The plan is to call the Kotlin functions directly. Then the call site states its purpose and the helper's wrapper methods can go away.

I could rename d's methods to useful names instead, but that keeps a utility class in the wrong package and only wraps the stdlib. Calling LazyKt, SupervisorKt and Intrinsics directly is the plainer choice, and other Kotlin-facing Java code in the project probably already uses them. For AdConfigLoader this means importing kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.SupervisorKt. CompletableJob is already imported. I keep every argument unchanged: the same ServiceProvider indices, null as the parent job, and the exact expression strings. The exception messages from checkNotNullExpressionValue therefore stay as they are. The throwaway lazy calls stay in the same order as well. They only build Lazy objects that are never read, so removing them would be a separate decision and not part of this cleanup.

This has to happen across the codebase, not only here. ReportAnalytics, SummaryService, SmallNativeView, LargeNativeView, AIViewModel and the other users of d need the same rewrite. That includes d.p, which becomes checkNotNullParameter. d.m, d.h, d.f0 and d.U, which map to checkNotNull, areEqual, throwUninitializedPropertyAccessException and RandomKt.nextInt, need the same treatment wherever they are called. Only after every caller is moved can those methods and their imports be removed from d. The rest of d, such as the no-op calls made from MainActivity.initData, stays. Before deleting I still need a project-wide search for d.O, d.b, d.o, d.p and the other names. Any import of com.bumptech.glide.d left behind in a file that no longer uses it should also come out.

On edge cases: the return types match. LazyKt.lazy returns Lazy<T> and SupervisorJob returns CompletableJob, so field types such as adConfig$delegate and coroutineDispatcher keep compiling. The null checks fire in the same places, so a missing raw resource or a Gson result of null fails as it did before.

For tests, the main guard is that the build compiles with the helper methods gone. Past that, a test of the config-reading path should pin down three things. It returns the parsed bean when new_ad.json is missing or empty. It writes the bundled JSON to disk on first run. It still falls back to the bundled config when an exception is thrown.